The wind converter page no longer matches the shared model and intent conventions the other controller screens use. It still reads the converter's type, stamps the state with a controller id and a type, and hands its result back under a state key other than the air-state key consumers read. So the page is out of step with the rest of the app, and returned state may go unread. The page should build against the current converter and air-state model, return its state under the key callers read, and let the state broadcast receiver refresh the on/off icon.

Today the page picks its encoding path from converterInfo.getConverterType() when jumpType is "contype". It switches on the result: cases 1 and 3, and 4 and 5, show progress, put the controller id on converterState and encode a short code. In return-result mode, both hideNetworkStatus and createObserver set the controller id and a type of 1 on the state. They then put the controller under ControllerAirPage.controllerExtra and the state under ControllerAirPage.stateExtra before finishing. The click handler also reads the converter type again on every click, so it follows the stored record.

The model these calls rely on has moved. On the air state, the id setter is now setDeviceId and the type setter is now setStateCode. ControllerAirPage itself sets setStateCode(0) and puts the state under controllerAirStateExtra. ScenarioConverterFragment reads the returned state from ControllerPage.controllerAirStateExtra. Anything put under stateExtra is therefore at best ignored. The converter record's port count is now read with getPortCount, which AirControllerAdapter also uses for the same ConverterDao record. That getter is what should drive the switch in both places where converterType is read for "contype".

The fix is to follow those names, not to add a compatibility layer. I keep the switch values as they are and only change where the number comes from. The values 1 through 5 still select the same encode paths, so behaviour stays the same as long as getPortCount returns what getConverterType returned before. That needs a look at the converter model. The "aircontype" branch still reads airConverterInfo.getSerialPort(), and I leave it alone, because that record is a different type. The returned state keeps a state code of 1, which differs from the 0 that ControllerAirPage uses for custom mode. Callers probably tell the two apart that way.

WindStateReceiver decodes a 34-character state into page.converterState and then needs to refresh the page. It will call updateSwitchIcon, so that method has to be visible within the package rather than private. I am not making it public. The receiver sets converterState and calls updateSwitchIcon only when the substring is exactly 34 characters, then hides progress either way. That ordering stays in the receiver.

A test should start the page in return-result mode and check the result. The intent should carry the controller under controllerExtra and the state under controllerAirStateExtra, with deviceId equal to controller.getId() and state code 1. It should also check that port counts 1, 3, 4 and 5 produce a short code and show progress, and that a 34-character broadcast updates the switch icon's selected state.